The Quake model's field names don't match the data they hold. The field called depth actually holds the training type ("00" for a real report, "01" for training, "99" for a test). The intensity/intensityLevel pair actually holds the focal depth in km. Callers end up writing things like getDepth().equals("00") to filter real reports, or getIntensityLevel() + "km" to show depth, and every misuse needs a comment to explain it. The model and its callers should use names that say what the values mean, with no change to behaviour, parcel layout or parsing. That makes the code readable and stops new mistakes.

Right now Quake has a String depth field, defaulting to "//". parse2 fills it from the fourth token through setDepth, and findMatchingCondition compares it to "00". The XML loader also feeds training_type text into it. A separate intensity field, defaulting to "///", is set through setIntensity. That setter parses any value other than "///" into intensityLevel. Its sources are json.getString("depth") and the eighth parse2 token, and every screen shows intensityLevel or intensity with "km" after it. So the data is right and the names are wrong. The misnaming is why QuakeListLoadTask needs a comment telling readers that training_type is stored via setDepth. It is also why the detail activities test getIntensity() against "///" while their comments speak of depth.

I'll rename without touching semantics. The old depth becomes trainingType, with getter and setter. The old intensity/intensityLevel become depth/depthValue, and the setter keeps the "///" guard and the Integer.parseInt behaviour. Defaults carry over exactly: "//" for the training type and "///" for the depth string. buildMessage then checks depth and formats depthValue. I'm not adding new accessors next to the old ones. Leaving getDepth with its old meaning while adding a new depth field would be the worst result, because the same name would hold two meanings in sequence. This is a straight swap, and every caller moves at once.

Parcel order has to stay exactly as it is. The constructor and writeToParcel write and read training type, epicenter, lat, lng, depth string, depth int, magnitude, magnitude value and seismic scale, in the same positions as now. Only the field names change. As before, announceOrder and the announce time are not parcelled. While I'm there, the private Quake(Parcel) plus the dummy-byte Quake(Parcel, byte) overload exists only so QuakeCreator can reach it. Making Quake(Parcel) package-private removes that oddity, and QuakeCreator calls new Quake(in) directly. parse2 also becomes parseLine with a parameter named line, and the unneeded t1 temporary goes away. Within findMatchingCondition, mConditionId becomes conditionId, and anyValidLocation becomes a primitive boolean instead of a boxed Boolean.

Callers that must follow the rename: QuakeListLoadTask, both for its setters and for its end-tag filter on "00" or "0". WarningActivity's title selection on "00"/"01"/"99" and its depth label. QuakeListController, both detail activities and QuakeRecordActivity for their "///" checks and km text. PushReceiver and PrefsActivity for parseLine. QuakeCreator. In SettingsTest and WarningActivityTest, the assertions and parse calls switch to the new names. Comments that described the old mismatch get reworded or dropped.

Edge cases stay the same. A depth of "///" leaves depthValue at 0 and shows as unknown. A non-numeric depth other than "///" still throws inside parseLine and ends up as "Parse Error". A first token shorter than two characters still fails the same way. The JSON path still reads the "depth" key into the depth setter.

For tests, I want parsing the sample line "00000000000000 110319201738 01 99 300 368 1406 010 33 02" to give getTrainingType() "99", getDepth() "010" and getDepthValue() 10. A parcel round trip should keep every parcelled field, with trainingType and depth not swapped. The existing warning tests should keep getting "Report #3" for type "00". The settings push test should still see "99" through getTrainingType.